Several integration test classes each carry the same block of setup code. It gives the server session business unit 1 when it has none and records whether it did so that teardown can undo it. That copy-paste is error-prone and clutters the tests. I want one shared, reusable way to do this from the test server support.

Today each of these tests does the same thing in its @BeforeClass. It takes the server session from AppServer and checks whether getCurrentBusinessUnit() is null. If it is, it builds a BusinessUnit for id 1, loads its info through IPDBusinessUnit inside TestServer.inTransaction, and sets it on the session. It stores the null-check result in businessUnitSet so that @AfterClass knows whether to take the unit away again. The logic is identical everywhere, and each copy drags in imports for BusinessUnit, Session and IPDBusinessUnit.

I'll move it into TestServer as a static method that returns the boolean. Each test then keeps one assignment and its own teardown. I return the flag rather than also doing the cleanup in TestServer, because the teardown code stays in each test and is left as it is. The return must stay false when a unit is already present, so tests never clear one they didn't set. The loadInfo call must stay inside inTransaction. Then each caller drops the imports it no longer uses. WeighingTicketsTest still uses BusinessUnit elsewhere, so it keeps that import. Every affected test class should still pass unchanged.